When a source component marked Updatable is exported, the options metadata it produces records PassThrough = true and never records Updatable. Re-importing that metadata therefore turns an updatable component into a pass-through one. The export should keep Updatable as Updatable and invent no PassThrough flag.

Right now the exporter reads "Updatable" from m_desMeta with a default of false. When that value is true, it writes the flag into optionsMeta under the key "PassThrough", so the meaning changes on the way out. The comment above the check describes the same mix-up, because it says PassThrough is the flag that gets written only when true. The fix is to write the value under "Updatable". I'll keep the write-only-when-true behaviour, since the data source and data set handlers further down may set either flag to true and nothing clears them. I'll also swap the names in the comment so it matches what the code does.

A test should import a class with ObjectOptions { Updatable = true; } and then export it. It should assert that the exported ObjectOptions has Updatable set to true and has no PassThrough value at all. That proves nothing else sets it for a plain class.